In a chat room that holds more than one page of messages, a message the server refused to send gets duplicated. It is shown once, marked for retry, when the room opens. Scrolling up to load older messages adds another copy of the same unsent message. The user then sees the same text twice and may resend it twice. An unsent message should appear exactly once, however far the user scrolls back. After it is resent, no copy marked for retry should remain, either on screen or when the room is opened again.

In BaseChatRoomFragment, onMessagesReceived handles both the first load and every later page. When the response is not empty, it adds the items and sends the seen request. It then calls presenter.tryGetNotSentMessages for the conversation every time, whatever the value of isPagination. So each older page that arrives while the user scrolls up probably puts the locally kept unsent messages into the list again. A room that fits on one page never loads a second page, which would explain why the existing retry test passes. It has a single "Hello" message.

The fix that fits the code is to ask for the not-sent messages only on the first load, when isPagination is false. The first load is the point where they belong, at the newest end of the room. I could instead filter duplicates in the adapter when the not-sent messages arrive. That would hide the symptom and still run the lookup on every page, and it would need a notion of identity for unsent messages that I would rather not depend on. Guarding the call is one condition, and I'll note it in the doc comment next to the existing remark about the initial message.

The retry test needs a room that really paginates. Olga sends "Hello 1" through "Hello 25". The test runs with a phone-sized qualifier, w411dp-h700dp, so the list cannot show everything and scrolling up has to fetch older messages. After the refused send and a visit away and back, the test scrolls until the list holds 27 items: 25 messages, the unsent one and the day's date. It then asserts that exactly one message has the body "Table for two?". After the retry goes through, it checks that there is still one copy and that its status is not NOT_SENT. It checks the same again after another visit, because a stale copy kept for retry would show up there.

Checking only visible rows is not enough, because a duplicate can sit scrolled off screen. So ChatFlow gets a helper that reads the ChatRoomAdapter's listItems for every ChatMessage with a given body. The scrolling loop from the pagination test moves into a shared helper. That helper waits for at least the given count, not an exact one, so it serves both tests. Before clicking retry, the test scrolls back to position 0 so the row is bound and its retry button exists.

One thing worries me about test isolation. The EventBus default instance lives for the whole JVM. Chat rooms from earlier tests are probably still registered on it and could pick up this test's unsent messages, or keep copies for retry, and make the counts unreliable. So ChatFlow's constructor clears EventBus's defaultInstance field by reflection, and each test starts with a fresh bus. It is a test-only workaround. A bad field name fails loudly with an IllegalStateException.

Edge cases: the first load of an empty room shows the placeholder and never reaches the call. That is unchanged, though it probably means unsent messages in a room with no server history still don't appear, which I am not addressing here. Later pages that come back empty also take the placeholder branch, as before. The test should pin down three things: one copy after paging, one copy after a successful resend, and no NOT_SENT copy on the next visit.